When the same Recorder is started more than once, each stop() returns the audio of every earlier session plus the current one, when it should return only the current recording. Also, if startup fails because the microphone is unavailable, the half-created AudioRecord is never released. Both should be fixed.

Right now start() builds an AudioRecord and throws IllegalStateException if its state is not STATE_INITIALIZED, but it never releases that object first. That probably leaks the native recorder and can keep the microphone held on later attempts. I release it just before throwing, which keeps the existing guarantee that a failed start leaves `recording` false and `audioRecord` null. Separately, stop() returns buffer.toByteArray(), and nothing ever clears `buffer`, so a reused Recorder piles up audio across cycles.

I reset the buffer in start(), after the init check and before `recording` is set and the thread begins. Resetting there, rather than after stop() returns its copy, means a failed start leaves the previous result untouched. I also reword the comment in stop() to say the data covers only the span since start(). Tests should run two start/stop cycles and check that the second result holds only its own bytes, and should check that a failed start releases the AudioRecord.